The test for the speech recorder's foreground service covers only the recorder and its notification buttons on their own. No test covers how a user actually gets there. When the app receives a voice-note intent ("action.nearme.note.textnote.voice"), the note editor should open. On first use it should show the voice-input guide, and tapping the guide's button should bring up the speech recorder panel. I want a Robolectric test that follows that path end to end, on a device where the microphone and notifications are allowed and storage is mounted with free space. A regression anywhere along the entry path should then fail a test.

Today the job 18 test class builds the recorder side directly. It drives the main looper and checks that the notification taps reach the recorder as "pause" then "stop", and then it destroys the controller. Nothing exercises the route from the external voice intent into the editor. So a break in the trampoline activity, the editor fragment or the first-use guide would go unnoticed, even though that route is how users reach the recorder. I want a second test in the same class, and I will widen the class doc comment so it describes the whole flow.

The test needs a realistic environment before launching anything. I'll call the shared helpers `useVendorBuildDisplay` and `runStartupInitializers`, which the project probably uses elsewhere to put the app into a state where the editor can start. I'll grant RECORD_AUDIO and POST_NOTIFICATIONS through the shadow application, set external storage to MEDIA_MOUNTED, and register StatFs stats for `filesDir` with plenty of blocks. The recorder path probably checks each of these and bails out silently if one is missing. That silent exit would make the test hang on a wait instead of failing clearly.

For the launch, I'll build `TransparentToOpenNoteViewRichEditActivity` with the voice action, take its `nextStartedActivity`, and feed that intent to `NoteViewRichEditActivity`. This follows the real hand-off. Building the editor directly with a guessed intent would skip the trampoline, which is exactly the part I want covered. The editor's `WVNoteViewEditFragment` attaches asynchronously, so I'll use `waitUntil` to wait for a fragment of that type whose view is non-null, rather than assume it is ready after `setup()`.

The guide appears after posted or delayed work. So each wait iteration idles the main looper for 600 ms and then looks for `R.id.note_voice_guide_button` in the fragment's view. After clicking it, I'll wait the same way until `speechPanelFragment` is added. One edge case: the guide is first-use only, so this relies on a fresh Robolectric app state per test. If some preference carried over between tests, the guide would not show. Each waitUntil carries a description, so a timeout names the step that stalled.

What the test must pin down is the chain itself. The voice intent reaches the editor, the guide is shown over it, and the guide button results in an added speech panel fragment. It does not need to re-check the notification buttons, because the existing test already covers those. No production code needs to change for this, but I should confirm the resource id and the `speechPanelFragment` accessor are reachable from the test.